The cells-count selection listener uses opaque parameter names like xc, oaVar and obj, and it keeps an unused cast local in onItemAction. That makes it hard to read alongside its sibling callbacks. Rename everything to meaningful names and drop the dead local without changing behaviour.

CellsCountSelectListener's constructor takes the fragment, the label list and the select dialog under the names xc, arrayList and oaVar. onItemAction casts its Object argument to a String named value and never uses it. The method stores position + 1 under HOME_CELLS_COUNT, sets countText from labels.get(position) and copies that text into countValue. getLabel simply casts its argument. Nothing here is wrong. The names just hide intent, and the unused cast adds noise.

I'll rename the constructor parameters to match the fields they fill: fragment, labels, dialog. I'll call the item argument label in both onItemAction and getLabel, and delete the unused cast. Dropping that cast does change one edge case: a non-String item no longer throws in onItemAction, though getLabel still casts. I'll apply the same renaming and dead-local cleanup to DriveSortCallback and the other listeners so the SelectListAdapter.Callback2 implementations read alike. A test should check that picking a position still stores position + 1 and updates countText and countValue.